The wash-status binding sets the upload-progress text through a helper called `h0.TextBindingAdapter`, whose name is unclear. The other binding classes are moving to the standard data-binding adapters. This one should do the same, so text setting behaves consistently and the code reads clearly.

In the wash-status binding's `executeBindings`, when the dirty flags intersect 0x35, the long formatted upload-progress string goes to `textViewUploadProgress` through `h0.TextBindingAdapter.setText`. The same pattern, an unclearly named text adapter called directly, appears across several binding classes. The board notice, photo select, cancel reason, in-house notice and address detail bindings are all being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays behind, it keeps depending on a helper the rest no longer use. That helper may stop resolving as the others change.

I'll replace only the adapter reference here. I'll use the fully qualified name in place, as the board notice binding does, rather than adding an import, which keeps this a one-line edit. The dirty-flag mask and the argument stay exactly as they are. It's worth checking that no other call in this file still refers to `h0` adapters. A test should confirm that the progress text still updates whenever the upload progress index or size changes.